The dialog handling for track info uses bare numbers like 2 and 3 across several runnables and listeners. It is hard to tell which dialog is meant, and a mismatched id could slip in. The wait dialog and the track info dialog should be referred to by name everywhere.

PlayStartRunnable currently calls screen.removeDialog(3) to clear the wait dialog's saved state. It then sets showingTrackInfo and calls screen.showDialog(2) to open the track info dialog. The same literals 3 and 2 recur in ResetTrackRunnable, TrackInfoErrorRunnable, CancelTaskListener and the metadata callback inside Audio150513. Nothing ties them to the cases in onCreateDialog, so a reader has to hunt for their meaning. I'll give Audio150513 two named constants, DIALOG_TRACK_INFO_WAIT and DIALOG_TRACK_INFO, and use them in every place the literals appear. I'm keeping them in the activity rather than in each runnable so that onCreateDialog and all callers share one definition.

The values must stay 3 and 2 so that behaviour is unchanged. The ordering note about showingTrackInfo still holds, and I'll reword it to drop the literal.

While I'm at it, the other literals in Audio150513 and PlaybackListener also get names:
- -1 passed to setInflatedId becomes View.NO_ID.
- The about-dialog case 0 becomes ActionBarHelper.ABOUT_DIALOG.
- The -3 and -1 cases in PlaybackListener become ShoutcastLoader's error constants, and their values need checking.

A test should check that the right dialog ids are still removed and shown.